BoardDetailListFragment contains redundant code. The SwitchAppTask call casts `null` to `Void` for no reason, and `Constants.LOGIN_TYPE` is wrapped in `String.valueOf` twice. These are cleanup items that clutter the app-switching path. The code should be tidied without changing what it sends to the server or how switching behaves.

When a registered user picks an app, the fragment starts `SwitchAppTask` via `executeA((Void)null,(Void)null)`. The explicit casts add nothing, and dropping them keeps the intent as long as `executeA`'s signature still resolves cleanly with bare nulls. I should confirm there is no overload that makes a plain `null` ambiguous. I'm also assuming the varargs form still passes two null elements rather than a null array. Separately, the switch request builds its `type` parameter as `String.valueOf(String.valueOf(Constants.LOGIN_TYPE))`. The outer call is a no-op on a String, so one call yields the identical value.

This matches the same style of cleanup elsewhere: redundant parentheses in `SolraLixDragonApp`, a redundant `String.valueOf` in `updateApp`, and an unneeded cast and import in `BoardFragment`. Because behavior shouldn't move, a test would pin that the switch request still carries the same `type`, `tosid`, `appid` and `toappid` values. It would also check that the registered-user branch still launches the task.